The search history tab in node search no longer lines up with the members it relies on. It reads the place-type filter from the parent-scoped top view model and calls the history view model's factory helper under names that have since changed. The history list observer is also referenced under an outdated name. History should filter by the parent's current search target type and keep showing its rows.

Today the history fragment builds its view-model factory lazily. It reads `filterType` from the `NodeSearchTopViewModel` that `mpviewmodelClassImpl` resolves from the parent, then passes it to `companion.createFactory`. It also observes `items` through a `HistoryItemsObserver`. The related top-level code is moving to new names: the top view model now exposes things like `searchTargetType`, `themeIdState`, `nodeSelectedEventsOut` and `emitHandleNodeSelected`. So I'll point the filter at `searchTargetType` and call the companion's `create`, which matches how the congestion fragment builds its factory with `Companion.create(factory, input)`. I'll also use `HistoryListLambda` for the items observer.

The parent-scoped lookup stays as it is. Both fragments still need to agree on the place type, and resolving it still goes through requireParentFragment, so it throws when there is no parent. Scoping and the click/scroll listener setup don't change. A test should check that the history view model receives the parent's `searchTargetType` and that emitted items reach the adapter.